Uploading a file from the web page never uploads the file the page picked. Every upload sends a fixed "test.jpg" from a hard-coded location, and the page's parameters never reach the server. Also, when the download callback gets a non-success HTTP response, it reports the failure and then keeps reading the body anyway. Uploads should send the requested file with its real name and the caller's parameters. A failed download should only report the failure.

Right now asyncUploadFile ignores its params argument and uses its fileurl argument only in the error message. The URL ends at "parameters=" with nothing after it, and the file is new File("fileDir", "test.jpg"). The multipart part and the error message passed to getFileDownErrorMsg are both labelled "test.jpg". This looks like leftover placeholder code. My fix is to build the File straight from fileurl, append params to the URL, and use file.getName() everywhere "test.jpg" appears, so the part name and the error text always match the real file. I'm appending params as-is, with no encoding, to keep the existing query format. Whether callers already encode it still needs a look. If the path doesn't exist, the request probably fails when the body is written, and the failure path then reports the right file name.

In the download callback, the branch for !response.isSuccessful() calls onFailure(call, null) and then falls through into reading the stream and writing the file. That means a second result reaches the page and an error body gets saved. A plain return right after onFailure stops that.

A test should pin down three things. An upload posts the given file's bytes under its own name. The params appear in the query. A non-2xx download produces only the failure callback.